The vote screen no longer fits the rest of the app. The weapon-count endpoint now returns the counts in a different shape: a data object holding the rake and crescent-spade numbers, instead of the old default rake/axe fields. The fragment still reads the old shape, so the counts it shows are wrong or missing. The fragment also still uses the older base-fragment and API-subscriber conventions that other screens have moved away from. The "sent weapons" icon should open the new game main screen. The counts should show correctly and fall back to 0 on failure.

Today `initData` returns early when `shouldSkipLoad()` says so. Otherwise it calls `mApiService.getWeaponNum()` through `ApiUtils.request` with a `SimpleSubscriber<WeaponModel>`. On success, `_onNext` writes `DefaultRakeNum` and `DefaultAxeNum` into the rake and shovel text views. On failure, `onFailedCall` writes 0 into both. The backend now returns the counts under `Data`, as `Rake` and `CrescentSpade`, so the old model's fields no longer describe the payload. The other screens in this batch (`HelpActivity`, `WorkActivity`, `TaskProcessActivity`) all use `ApiResponseBaseBeanSubscriber`. I'm moving this fragment onto the same subscriber, typed with a `VoteNumModel`. Its `success(msg, model)` reads `model.Data.Rake` and `model.Data.CrescentSpade`, and its `fail(code, msg, body)` keeps the existing zeroing.

The base fragment's API has moved as well. The service field is now `apiService` rather than `mApiService`. The request guard is `isRequesting()`, so a second `initData` while a call is in flight is simply dropped. `enableImmersive(true)` becomes `setFullScreen(true)`. For the toolbar, I'm dropping the chained `setRightVisibility(0)`. Instead I'll make the right container visible directly with `getRightContainer().setVisibility(View.VISIBLE)`. Passing 0 already meant visible, so the behaviour should be the same; the helper probably no longer suits the toolbar. I'm keeping changes to the one-to-one replacement of each call. I'm not rewriting the click or event wiring, because the EventBus registration and the `@OnClick` list stay as they are.

The `iv_vote_sended_weapon` branch should now start `GameMainNewActivity` instead of `WeaponPostedActivity`. The other buttons still open `WeaponPostActivity` with the clicked view's id as the weapon type. Whether `WeaponPostedActivity` is still reached from anywhere else needs a look before anyone removes it.

On edge cases: if the server answers success with a null `Data`, the new code would throw. I should check what the subscriber guarantees before `success` runs. I also need to confirm that `UIUtils.setTextToView` accepts whatever type `Rake` and `CrescentSpade` have. A test should pin down four things. Success fills both views from the `Data` fields. Failure shows 0 in both. A call made while one is already pending does nothing. Tapping the sent-weapon icon launches the new game main screen.